The rewarded and interstitial show paths are hard to follow. The ad callbacks take three strings called first, second and third, and the shared AdCache helpers they call are named curve, initEez and analogue, which say nothing about what they do. The hot-splash state and the reward callback also use misleading parameter names such as interId, openId, adRevenue and loadtime. I want these names to describe what the values and calls actually are, so the show/close flow and the reward reporting can be read and maintained safely. Behaviour should stay exactly the same.

In both showSecondary and showPrimary, the under_2 listener gets three strings named first, second and third and passes them on unchanged to the caller's listener. On show (sarpanch) it calls AdCache.curve with the outer listener, the three strings and adId, then AdCache.initEez. On close (ufological) it calls AdCache.analogue and AdCache.init, forwards the close, preloads the next ad and reports a non-reward if rewardEarned is still false. On failure (yalung) it records a fast click and forwards the failure as prepubertal with 0 as the last argument. The logic is fine. The problem is that none of these names tell a reader what is going on.

To find the real meaning of the three strings, I follow them into HotSplashState.setup. There the first string goes to setAdCacheId, the second to setAdPlatformType, the third to setAdUnitId, and the trailing adId goes to setAdScenes. So the honest names are adCacheId, adPlatformType and adUnitId, and the fifth argument of curve is the scene. curve's own parameter names (place, adId, unitId, from, showType) don't match that mapping, and setup's (interId, openId, inter30Id, interData30s) don't either. curve sets the running flag and stores the pending listener and ids, so I'll name it markAdShowing. analogue clears the running flag and the pending state, so clearAdShowing fits. initEez has an empty body and runs right after an ad is shown, so onAdShown describes where it sits without claiming it does more. HotSplashState's adHandler field is really an AdClickBean, so the field and getAdHandler get renamed to match.

I'm choosing a pure rename over restructuring, for example folding the duplicated primary and secondary bodies into one helper. The two bodies are not identical. showSecondary calls clearAdShowing before init on close, while showPrimary calls init first. showSecondary also carries comments that showPrimary lacks. Merging them would mean deciding which order wins, and that is a behavioural question I don't want mixed into a naming pass. So I keep each call order exactly where it is. I'm also leaving the unclear interface method names (feather, mongoose, sarpanch, ufological, yalung) alone, because they belong to the listener types and renaming them reaches past this class.

The reward callback needs the same treatment. AdShowCallback.onShow calls its arguments show, adRevenue, loadtime and adUnitViewObj, but RewardedManager actually passes rewardEarned, lastShowTime, rewardTime and the activity. I'll rename them to rewarded, showTime, rewardTime and activity and reword the doc so it says the times are in milliseconds. Implementations of the interface keep compiling either way. Only the signature's documentation changes.

Beyond this file, InterstitialManager calls the same three AdCache helpers and HotSplashState.setup, so it needs the same renames. AdLifecycleTracker calls getAdHandler and needs the new getter name. Any other caller of curve, initEez, analogue or getAdHandler in the project still needs a look before the old names disappear.

Since behaviour must not change, a test should pin the observable effects. After sarpanch, HotSplashState.isRunning is true, and getAdClickBean returns the cache id, platform type and unit id in that order, with adId as the scenes. After ufological, running is false and pending is cleared, and a close without a reward calls onShow with false. After a mongoose, onShow is called once with true and no false report follows on close. feather resets rewardEarned so the next ad's close reports correctly. yalung reaches the caller as prepubertal with 0.